The result handlers pull the first API error through an unclear helper, `v0.i.d.f(errors, 0)`. I want them to use the standard Kotlin collection call for "element at index or null" instead. Readers should see plainly that a missing first error yields null, and the behaviour must not change.

In SaveSearchResultHandler, the error branch calls `v0.i.d.f(errors, 0)` twice. The first call reads the code to test for 409. The second, inside the non-409 branch, reads the message. A null result means no first error, and the message stays null. The helper's name says nothing about this, so I'll use `CollectionsKt.getOrNull(errors, 0)` and import `kotlin.collections.CollectionsKt`. That is the standard library function, and its contract says outright that it returns null for an out-of-range index. The null check on `code` before the 409 comparison stays as it is.

The same helper shows up in the other handlers: SaveSearchStatusHandler, SearchListResultHandler, CatalogSearchResultHandler, DealRequestResultHandler, the districts handlers and others. I'll switch them all together so everything follows one convention. I'd still check that `f` really is getOrNull, probably, so that nothing changes. A test should pin down three cases: an empty errors list gives an ERROR result with a null message, a first error with code 409 takes the other branch, and any other code keeps its message.